LoginViewModelFactory and the other view-model factories implement an unclearly named interface, m.a.a, and take their dependencies as m.a.a instances. Nothing says what that type is, so the code is hard to read and does not fit the standard dependency-injection contract. The factories and their dependency providers should use the standard javax.inject Provider type throughout, so they work with ordinary injection code and read clearly.

Today LoginViewModelFactory declares that it implements m.a.a. Its four fields and constructor parameters are typed m.a.a<Application>, m.a.a<AppPrefs>, m.a.a<UserRepository> and m.a.a<CloudReplicator>. It is unclear what m.a.a is meant to be, and sibling classes such as LoginViewModelProvider point to yet another name, m.a.Provider. I want to switch all of them to javax.inject.Provider. That is the contract injection frameworks already expect, and it gives one consistent type. I prefer this over giving m.a.a a readable name, because that would still leave a private contract that nothing else recognises. In this file I add the javax.inject.Provider import and retype the implements clause, the four fields and the constructor. The field names stay as they are, including captchaProvider, which its comment says holds the CloudReplicator provider.

The factory still implements Provider as a raw type. I also need to check that its provider method matches get() on javax.inject.Provider, and that every caller building these factories now passes javax.inject.Provider instances. The factories for email login, password reset, change password, fingerprint and biometric need the same switch. A test should confirm that the project compiles, that LoginViewModelFactory can be assigned to javax.inject.Provider, and that get() builds the view model from the four injected providers.